Scheduled jobs stored in the schedule file are not all reliably picked up when the server loads it, and deleting a job's entries is not reliably written back. After a restart, every job listed in the file should be present. Removing a job should leave the file holding exactly the remaining jobs, so deleted jobs stay gone.

Scheduler.loadSchedule reads a file of lines, each with a date, a number, a quoted name and an NRCP command. Scheduler.removeEntriesFor drops the entries for a name. The symptom is that a multi-line file probably loses entries on load, or that a removal does not rewrite the file. I still need to check the read loop (a line skipped on each pass, or one lost at end of file) and whether the removal path saves. I want the fix in the scheduler itself, checked by a direct unit test rather than through the admin protocol, so the file contents can be compared byte for byte.

The test writes two lines with dates a year ahead so neither entry is due. It zeroes milliseconds because DateUtil.formatDate probably does not keep them. It ends each line with a newline. It should pin three things: both entries load, loading leaves the file text unchanged, and after removeEntriesFor("one") only the second line remains. Scheduler.getEntries() is static, so I clear it before the test and in a finally block, so other tests start clean.